Users whose password contains a double quote or backslash cannot log in, and feedback messages with quotes, backslashes or line breaks in the content or contact fields are rejected or garbled. The request bodies for these calls should always be valid JSON that carries exactly what the user typed. Separately, one paged debt query sends its page size under the name "currentPage" instead of "pageSize", so the server gets the wrong parameter. Both problems should be fixed so these requests reach the server as intended.

The login and user-feedback input builders in ServiceInterfaceDef put the request JSON together by string concatenation, dropping tel, password, content and contact straight between quote characters. Any double quote, backslash, newline or other control character in those values ends the string early or leaves an invalid escape, so the server cannot parse the body. Passwords and free-text feedback are where such characters actually turn up, and multi-line feedback is normal.

I'll add a small private static helper that escapes a string for use inside a JSON string literal: quote and backslash get a backslash, \n, \r and \t get their short forms, and any other character below 0x20 becomes a \u escape with four hex digits. I'll apply it to password, content and contact. Moving these builders to a JSON library object would also work, but it would change how every builder in the class is written. Escaping at the point of concatenation keeps the current structure and output format. The helper returns null for null input, so concatenation still produces the text "null", exactly as it does now.

In the paged query that fills pMap and signs it with SignUtil.genSign, the pageSize value is stored under the key "currentPage". The page number already goes in under "page", so this key is probably a copy-paste slip. The server never receives a pageSize parameter, and the signature covers the wrong key. Renaming the key to "pageSize" fixes both. Tests should check that a password containing a quote, a backslash and a newline gives a body that parses, with the password read back unchanged. They should check the same for multi-line feedback content and contact, and that the signed map for the paged query holds "pageSize" and no "currentPage" key.